The injector classes in app.injection refer to an unclear Glide type, o_2, for the request manager, and import EventBus from app.net. The rest of the app is moving to Glide's public request manager type and the greenrobot event bus. The injectors should match, so that injected fields line up with what the screens declare and the code is readable.

VideoScreenInjector fills the target instance from appComponent. It builds a ViewModelProviderFactory from an eight-entry ImmutableMap, casts requestManagerProvider.get() to o_2, and casts startedFlagProvider.get() to Boolean. The o_2 name doesn't say what it is. The EventBus import points at app.net. The screens are probably being moved to com.bumptech.glide.RequestManager and org.greenrobot.eventbus.EventBus, so these casts and imports have to follow or the assignments won't compile. I'll swap the two imports and change the cast to RequestManager.

I'm not introducing a wrapper or changing how the provider is typed. The injector only restates the type the target field expects, and the cast is how the sibling injectors already do it. MainActivityInjector, ProfileScreenInjector3, SettingsScreenInjector and SwitchingMembersInjector3 get the same edit so nothing still refers to o_2 or app.net.EventBus. SwitchingMembersInjector3 also has a comment naming o_2 that needs updating. The ImmutableMap construction and the Boolean cast stay as they are. I still need to check that requestManagerProvider really yields a RequestManager, because otherwise the cast fails at runtime. A test should inject an instance and assert that requestManager is the provider's RequestManager and startedFlag holds the provider's Boolean.